When the library starts a coroutine undispatched, it hands the same coroutine object in as both the scope receiver and the completion continuation. The argument conversion turns it into only one of the expected types, so a callee that casts it to the other fails. Such values need to work as either type.

Today the Adapter nested in d_2 wraps a library kotlin.coroutines.Continuation so it can be seen as app.coroutine.core.Continuation. It is final and has no scope side. Args.in probably sends a CoroutineScope through h8.CoroutineScope.adapt, which gives a scope view but no continuation view. A coroutine is both, so whichever view it gets, a cast to the other type throws. I could give the scope adapter a continuation side instead. But the continuation adapter already holds the delegate and forwards toString, so I make Adapter non-final and add ScopeAdapter as a subclass that also implements h8.x_2. Its getCoroutineContext casts the delegate to kotlinx.coroutines.CoroutineScope and returns that scope's context.

In Args.in the new check has to run before the plain CoroutineScope branch. It must skip values that are already n7.Continuation, so nothing gets wrapped twice. A test should pass a scope-and-continuation object through Args.in and cast the result both to n7.d_2 and to h8.x_2. The context must match the scope's own, and toString must match the delegate's. A plain scope should still take the old path.